The popularity chart screen sets up its pie chart and legend through calls with unclear one-letter names (`a`, `H`, `F`, `M`, `N`, `h`, `L`, `j`) and an unclear `w1.b_2` import. Nobody can tell what animation, spacing or highlight behaviour is meant, and the code probably does not match the charting library's public API. The setup should read as ordinary, documented chart calls, with the intended animation, legend layout and highlight clearing.

Right now the chart setup animates through `chart.a(1400, b_2.a)`. The legend block calls `H(5F)`, `F(false)`, `M(15F)`, `N(0F)`, `h(10F)` and `L(true)`, and after `setData` the code calls `evaluationChart.j(null)` before `invalidate()`. The named properties around them, such as `transparentCircleRadius`, `rotationAngle`, `isDrawHoleEnabled` and the legend alignment and orientation, already use the library's normal names. So the unclear calls are the odd ones out. From the arguments and their place in the code, I read them as these library calls: a 1400 ms Y animation with `Easing.EaseInOutQuad`, then `setFormSize`, `setDrawInside`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset` and `setWordWrapEnabled` on the legend, and `highlightValues(null)` to clear any highlight after new data.

I keep every numeric and boolean argument as it is, so only readability and API conformance change. The easing choice is the one mapping I cannot confirm from the arguments alone, so it needs a visual check. `evaluationChart` is a `PieChart` on `PopularityBinding`, so these calls should resolve against it. I still need to check the other chart fragments built on `BasePopularityFragment`, since they probably use the same unclear calls. A test should check that after data is set the chart has no highlighted values, and that the legend is drawn outside the chart with word wrap on.